The recognizer dialog swaps its content fragment by building a BackStackRecord by hand and calling commitInternal, both internal AndroidX APIs. That is fragile across library versions. The swap should go through the public fragment API, and a replace after state is saved must still not crash.

Right now, when the activity is still alive, FragmentUtils creates a BackStackRecord from the activity's support FragmentManager. It calls replace on the recognizer_dialog_content_container with the given fragment and tag, then calls commitInternal(true, true). Reaching into BackStackRecord ties this code to AndroidX internals that are not part of the public contract and can change or become inaccessible. I read the first true argument as allowing state loss, so the current behaviour tolerates a commit after onSaveInstanceState.

The public route that keeps that tolerance is beginTransaction().replace(...).commitAllowingStateLoss(). A plain commit() would throw once state is saved, for example when recognition finishes while the dialog host is going to the background. I keep the isActivityAlive guard so nothing runs against a finishing or destroyed activity. I also drop the BackStackRecord import.

Other callers or build settings that relied on the internal class probably need a look. A test should check two things: the container holds the new fragment under the given tag, and calling this after onSaveInstanceState does not throw.